In the order details screen, when a row mixes images with other files, tapping an image opens the picture browser at the wrong picture, or past the end of the list. Tapping an image should always open the browser on that same image.

For type 0 files the click handler calls `browsePictures(imageInfo, null, false, position, 0, 0)`, passing the adapter position straight through. The adapter probably holds every file type (images, types 1 and 2 opened from the DFS base, type 3 played locally), while `imageInfo` likely holds only the images. So any non-image entry before the tapped one shifts the index. The browser then shows the wrong picture, or the index runs past the end of `imageInfo`.

I'll work out the image's own index by counting the adapter items before `position` that are `MedicalFileInfo` with type 0, skipping nulls. Keeping a separate position map in the adapter would also work, but a count at click time is local and can't go stale. Whether `imageInfo` is built in adapter order still needs a look, because the count only works if it is. A test should use a mixed list, for example a video then an image, and check that tapping the image passes 0. It should also check an all-image list, where the index still equals the position.